The join-form presenter submits through a request class and method named for profile uploads, so the code reads as if it uploads a profile rather than submitting a join application. The request type and call should say "join", so the intent is clear and the code is easier to maintain.

JoinPresenter keeps a joinModel of type ProfileUploadRequest and calls uploadProfile from submitJoin, passing a BaseObserver of EmptyBean. The request class fills one reusable params map of RequestBody parts per instance. Behaviour is fine; the names are what mislead. Anyone reading the presenter assumes a profile endpoint. I am renaming the class to JoinRequest and the method to submitJoin, and moving the file to match. I am not wrapping the old class in a new one, because that would leave two names for one call. The method signature stays as it is. That includes its parameter names phone, cardNo and address, which the presenter fills with mobile, schoolName and content.

Other callers of ProfileUploadRequest or uploadProfile probably exist and need a search, since a missed one will not compile. Nothing runtime changes, so a test only needs to confirm that the presenter's submitJoin still reaches the request with the same arguments. It should also confirm that success still clears loading before showing success.